The generated Moshi adapters, StructuredLyricsJsonAdapter among them, do two things through project-local helpers. They build the List<T> parameterized types for their nested adapters, and they throw the "value was null! Wrap in .nullSafe() to write nullable values." error when toJson gets null. Both helpers have unclear names and live in an unnamed package. That makes the adapters hard to read and ties them to internal utilities. The adapters should use the standard library entry points for these jobs, and their behaviour should not change. This should hold across every adapter that follows the pattern.

The StructuredLyricsJsonAdapter constructor builds three list adapters: lineAdapter, agentsAdapter and cueLineAdapter. Each gets its Type from ObjectEqualsKt.newParameterizedType(List.class, X.class). In toJson, the else branch calls Preconditions.throwNullPointer with the nullSafe message. The name ObjectEqualsKt is unclear for something that builds types, and Preconditions is a local wrapper. Moshi already provides Types.newParameterizedType, and Kotlin's Intrinsics provides throwJavaNpe, which takes a message string. Using those makes the intent obvious and removes the dependency on the unnamed helpers.

I could keep the helpers and rename them, but that still leaves a second place to maintain. Calling the library APIs directly is the simpler path. Once I do, the ObjectEqualsKt and Preconditions imports in this file are no longer used, and I add imports for com.squareup.moshi.Types and kotlin.jvm.internal.Intrinsics. The message text stays exactly the same. The adapter names passed to moshi.adapter ("line", "agents", "cueLine") and NoAnnotations.INSTANCE stay as they are.

The same substitution applies to the sibling adapters for EqualizationProfile, StructuredLyricsCueLine, TranscodeDecision, AbsPlayRequest and AlbumPageConfiguration, and probably to others with the same pattern. EqualizationProfile calls ObjectEqualsKt.parameterizedType rather than newParameterizedType, so I need to check the call name in each file. I also need to check whether anything else still references ObjectEqualsKt or Preconditions before I think about removing them. A test should cover two things. First, a StructuredLyrics with line, agents and cueLine round-trips through the adapter unchanged. Second, toJson with a null value still throws a NullPointerException carrying the same message.